The Velno Nix collar-removal screens still build collar names through the old `collarNameFormatted(collar = …)` helper and navigate through the activity's instance `openFragment` method. Both are going away. These screens need to move to the current API without changing the text they show or the way they navigate.

In the no-collar fragment, `onPrepareView` fills the message from `R.string.ble_test_res5`, passing `collarNameFormatted(collar = collar)`. The continue handler takes the name and the pet collar from the `ActGpsbVelnoNix` parent. It builds the thing-name screen with `isEdit = false` and opens it with `parent.openFragment(fragment)`. The surrounding API is changing. Collar formatting becomes an extension called as `collar.collarNameFormatted()`, and opening a fragment goes through a static `ActGpsbVelnoNix.openFragment(parent, fragment, state, x)`. The connect, removing and result fragments move to the same forms, so this one has to follow.

I call the static `openFragment` with `false` and `0`. This probably matches what the old defaults did, since the connect screen's Next path uses the same values. The don't-see path passes `true`. I keep `isEdit` false as a positional argument so that the removal still goes through the thing-name screen. The back behaviour should stay as it is. A test should check that the message text is unchanged and that continuing opens the thing-name fragment in non-edit mode.